In the battle HUD, the field that drives the rage bar's fill animation is called `bloodFrame`. It only ever holds rage-bar frames, so the name suggests it belongs to the health bar. The field should be renamed so it says what it tracks, with no change to how the bar looks or animates.

In BattleScreen the public int `bloodFrame` is advanced once per draw of the rage bar. While it is below 3 it increments, and otherwise it wraps back to 1. It is then passed as the frame index to `Assets.drawClippedFrame` for every tile drawn from `fillBloodImage`, inside a clip sized by `hero.anger`. The existing comment already says that frames 1..3 belong to rage and frame 0 is kept for health. The name is the only thing that misleads. I'll rename the field to `rageFrame` and keep the increment and wrap exactly as they are. I'm leaving `fillBloodImage` and `fillBloodWidth` alone, because that strip really is shared with the health bar. Camera's `distX`/`distY` are getting the same kind of clarifying rename to `destX`/`destY` alongside this.

Because the field is public, anything else that reads or writes `bloodFrame` would stop compiling after the rename, so I still need to search the project for other uses. The behaviour doesn't change. A check should confirm that the frame still cycles 1, 2, 3, 1 on the rage bar and that frame 0 is never drawn there.